The binding class for the download list screen does not compile. Its public constructor maps the layout's views and casts them before it calls the parent constructor, and Java does not allow that. The activity_my_download layout needs a working binding so the download screen can inflate. The empty view, the back row and the list must still go to the right parent fields.

Right now the public TaskListBinding constructor calls mapBindings with a size of 7 and stores the result in a local array. It pulls out the EmptyView, RelativeLayout, RecyclerView and the other views, and only then calls super(bindingComponent, root, empty1, rlBack1, rv1). Java requires super to be the first statement, so this cannot build. I can't just inline mapBindings into each super argument, because the view mapping would then run three times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] array. mapBindings then runs once, inside that first statement, and the private constructor can pass the casts straight to super.

The argument order has to stay empty, rlBack, rv, which means slots 6, 2 and 5. Slot 0 is still the root RelativeLayout, which gets its tag cleared, and the root is still tagged with the dataBinding id. The ivBack, title and task title lookups can stay as unused locals after super. MovieInfoEditBinding has the same problem and should get the same treatment. The mapper and MyDownloadActivity now refer to TaskListBinding by name, so those call sites need to agree. A test should inflate activity_my_download through the mapper and check three things: empty, rlBack and rv are the right views, mapping happens once, and the root carries the binding tag.